The binding class for the keyword filter row in the my-exercise list is named ExerciseFilterKeywordBinding2. That name does not match its layout, view_work_my_exercise_filter_keyword, so it is hard to find and easy to confuse with other filter bindings. Rename it to follow the layout-derived naming, so the class can be traced straight to its layout.

SearchViewHolder holds an ExerciseFilterKeywordBinding2 and uses its root for the RecyclerView.ViewHolder. MyExerciseAdapter inflates it for ListAction.FilterKeyword and passes it in with onSearch. The binding class documents that it binds view_work_my_exercise_filter_keyword, with cancel, keyword and search views. The trailing "2" and the missing "ViewWorkMy" prefix break the convention where the binding name comes from the layout name. I'll rename the class to ViewWorkMyExerciseFilterKeywordBinding. A typealias, or keeping the old name as a wrapper, would leave the confusing name in place, so a clean rename is better.

The rename touches the class itself, meaning its constructor and the return types of inflate and bind. It also touches the adapter's import and inflate call, and the import and constructor parameter type in SearchViewHolder. Field names and the bind logic stay as they are. Other references to the old name may still exist somewhere, so I still need to search the project for them. A test should inflate the row through the adapter for FilterKeyword and check that SearchViewHolder gets a binding with cancel, keyword and search present.